In the splash crop screen, the background task that downloads the image to crop is named as if it fetched a video thumbnail, and its result handler is named after flat icons. Both names mislead anyone reading the code. They should say what the code actually does, which is loading an image.

When the source is remote, the activity shows progressBar and starts GetVideoThumbAsync with the URL. That is an AsyncTask<String, Void, Bitmap>, and its onPostExecute passes the bitmap to onServerFlatIconReady. Per the comment there, a failed download and an undecodable stream both reach that handler as null, and the activity then shows a connection-error toast and closes. Nothing here is about video thumbnails or flat icons. The names are probably left over from code this flow was based on, and they make the loading path harder to follow. I am renaming them to GetImageAsync and onServerImageReady, which describe the payload. I am not changing any behaviour, and the null-handling path stays exactly as it is.

Renaming in place is better than adding new names and leaving the old ones alongside. Both members are declared in this activity, but onServerFlatIconReady is public, so I still need to search the project for other references to onServerFlatIconReady or GetVideoThumbAsync and update any callers. The same cleanup is going into other misspelled or vague identifiers elsewhere. A test only has to confirm that the project compiles and that the remote-image crop flow still delivers a bitmap, or shows the error on null.